The Vimeo feature card reads its media items through field names that no longer match the item model. The model's thumbnail and owner fields have been renamed so their names say what they hold, and the same renaming is going through the YouTube card, the channel header and the DLNA list. Until the Vimeo card follows suit it will not compile against the model. I want the card to use the current names and still behave exactly as it does now. That means the large image with a fallback to the default one, the uploader's name as the secondary text, and empty strings for missing values.

Today the Vimeo feature view holder binds up to three records from the items array. For each slot it loads items[n].largeThumbnail if it is non-null and otherwise items[n].thumbnail. It hides the length badge when the duration is null, empty or "00:00". It sets the title and sets ownerName as the secondary line, using empty strings for nulls so a recycled slot drops old text. The container gets a RefTag whose first argument is the slot index. The model class behind items now exposes largeThumb, defaultThumb and userName in place of those three fields, so every reference here has to move.

The change is a straight rename inside the existing ternaries. I considered pulling the three nearly identical blocks into a per-slot helper, as the YouTube holder already does with a ref/index bind method. That would be a separate refactor, though, and mixing it into a rename makes the change harder to check. So I keep the structure and only swap field names: largeThumb for largeThumbnail, defaultThumb for thumbnail, userName for ownerName. The fallback logic stays as it is. A null largeThumb still falls back to defaultThumb, and a null userName still becomes "". Duration, title and the RefTag index handling are untouched, so the recordClickListener lookup into records keeps working.

The same renaming hits other consumers. The YouTube holder moves to largeThumb, defaultThumb and channelName. The channel header moves to tabletBanner, mobileBanner and channelIconHD. The DLNA holder moves to name and thumbnailUrl. The Vimeo parser's RequestState and ResultPage fields get readable names too. Any other code that still reads the old item field names probably needs the same pass. A full build will reveal the leftovers, and I should also check for anything that fills these fields by name, such as JSON mapping, so that the renamed fields still get populated.

A test should pin down several cases. An item with only defaultThumb set loads that URL. An item with both thumbnails set loads largeThumb. A null userName gives an empty secondary text. Arrays of length one, two and three bind the right number of slots, and each slot gets the RefTag with its own index.